A local variable in the cursor-to-Document mapping of DBOperationStorage is misspelled as documentNumer. Please correct the spelling so the code reads cleanly and stays searchable. This is part of a broader pass that tidies unclear local variable names without changing behaviour.

The method that builds a Document from a cursor reads the cash box registration id, document id, type, country, number and body. It stores the number in a local called documentNumer and passes it to setDocumentNumber. The typo does no harm at runtime, but it stands out next to the correctly spelled setter and the DOCUMENT_NUMBER column. It also trips up anyone grepping for "documentNumber". The fix is to rename the local to documentNumber in its declaration and in its single use in the builder chain.

The variable is local, so nothing outside the method depends on its name and no callers or schema need to change. Column indices, the cursor getters and the order of the setter calls all stay the same. The same cleanup gives DateFormatter's SDF and SDF2 descriptive names such as inputFormat and outputFormat. No new test is needed, because behaviour is unchanged. Any existing test that maps a cursor row to a Document should still pass, and should confirm that the document number is read and set.